The AppSearch schema converter for SAssistantTravelRecommendDataDocument still reports duplicate property names through ErrorReporter2. Sibling converters raise the same "Property defined more than once" failure through a shared preconditions helper. This converter should match them, so all generated schema converters handle duplicate-property errors the same way, with the same messages.

The schema-building method in $$__AppSearch__SAssistantTravelRecommendDataDocument adds properties one at a time. When an add reports a name collision, it calls ErrorReporter2.throwIllegalState with "Property defined more than once: " joined to the offending name. That can be datasName, refreshName or schemaVersionName, and each branch then returns null. I'm moving these calls to Preconditions.throwIllegalState, which is what the repayment-report converter in this package now uses. Other converters use throwIllegalArgument or Checks.fail instead. I'm keeping throwIllegalState here because this file already threw illegal-state, and switching the exception type would change what callers see. I'll still check that Preconditions.throwIllegalState actually throws IllegalStateException.

The messages, the branch structure and the trailing return null stay as they are. The ErrorReporter2 import is no longer needed, so it goes, and the Preconditions import comes in. Once every converter is moved, ErrorReporter2 may have no callers left, but that needs a project-wide search. A test should register the same property name twice and check the exception type and the exact message text.